The selection-range helpers on Cursor2 use bare names such as max and min, which read like generic arithmetic on two numbers rather than accessors that pull the larger or smaller end out of one packed selection value. The code that moves a text field's selection to line or paragraph boundaries calls these helpers in several places. The helpers are being renamed across the project, so this selection manager needs to call them under their new names. Its behaviour must stay exactly the same.

TextFieldSelectionManager asks Cursor2 for the larger or smaller end of this.selection in six places. The line-end lookup maps the larger end through offsetMapping before it asks the paragraph layout for the line end. lineEndOffset takes the smaller end to find the line start. The forward paragraph move passes the larger end to PdfViewerHelpers.findParagraphEnd and compares the result with it. The backward move does the same with the smaller end and findParagraphStart. Each call takes a single packed value and returns one end of it. The short names max and min hide that and look like two-argument comparisons, so I am giving these accessors the names getMax and getMin.

The same cleanup reaches other Cursor2 callers: start and end become startOf and endOf, and equalsRange and formatRange become equalsLong and formatLong. I am keeping the old helpers out of the way rather than leaving aliases, so every call site moves in the same step. I still need to check the remaining files for stray uses of the old names. Where a value feeds both the search and the equality check, each call must keep using the same end as before. Mixing up getMax and getMin would quietly break paragraph navigation.

The arithmetic is not changing. found + 1 is still applied only when found is not searched.length(), and found - 1 only when found is not 0. A test should pin down these paths for collapsed and reversed selections at both boundaries, and check that the results match the current behaviour.